Picking a sticker in a village text channel does not post anything to the channel. The sticker choice goes through an unclear helper instead of the channel's own HTTP chat. Selecting a sticker should post it as a message in the current channel, so everyone there sees it alongside the text messages.

Today onStickerSelected hands the activity, categoryName and stickerName to an oddly named helper, a.a, imported from the emoji package. It is unclear what that helper does, but it does not use this screen's chat path. Text in this channel goes out through mViewModel.sendVillageTextMessage with a SendSphereTextMessageReq keyed by channelId. So the sticker never shows up as a channel message. The simplest fix that fits the rest of the screen is to send the sticker as text, formatted as "[stickerName]", with an empty list, through that same view-model call. Then the helper and its import can go.

Dropping categoryName means two stickers with the same name in different categories look the same. MoonUtil probably renders the bracketed token, but that still needs a check. A test should select a sticker and assert that "[name]" comes back from getVillageTextList for the channel and shows in the list.